Banner ad rotation sometimes stops for good. If the window becomes visible again at about the moment a rotation finds the view hidden, no new rotation is scheduled and the banner stays frozen. When a banner comes back on screen, rotation should always resume.

rotateAd2 stops when visible is false and clears rotationScheduled, and its comment says onWindowVisibilityChanged restarts the rotation later. That handoff depends on ordering. rotateAd2 probably runs off the UI thread, so a VISIBLE callback can land after rotateAd2 reads visible as false but before it clears rotationScheduled. onWindowVisibilityChanged then probably sees the flag still true and skips the restart. rotateAd2 clears it and returns, and nothing ever schedules another rotation.

I'll make onWindowVisibilityChanged synchronized and do rotateAd2's read of visible and clearing of rotationScheduled inside a synchronized (this) block. A VISIBLE callback then sees either the flag still set before rotateAd2's check, or the flag already false, and never the gap between them. Making the fields volatile wouldn't help, because the problem is a check followed by an act, not visibility of the writes. I keep the lock narrow, off the logging and ad-loading work, so the UI thread isn't held up by a rotation. onWindowVisibilityChanged should still be checked to confirm it sets visible and reads rotationScheduled inside its body. A test should interleave a VISIBLE change with a rotation that has already observed a hidden window, and assert that rotation resumes.